Path-to-document conversion for removable storage breaks when the volume name shows up more than once in a path, for example a folder on the card that shares the volume's name. The wrong document id comes back. The removable-storage check also crashes on devices below API 24. Both should work correctly on all supported versions.

To build a document id, the code cuts the path at `lastIndexOf(volume)` and then swaps `volume + "/"` for `volume + ":"` using `replace`. That is wrong when the volume name, such as "1234-ABCD", also appears later in the path, say "/storage/1234-ABCD/backup/1234-ABCD/a.jpg". `lastIndexOf` starts at the inner occurrence, so the leading directories are lost. `replace` then swaps every match, not only the first. My fix is to cut at the first occurrence with `indexOf`, which should be the mount segment right after "/storage/". I then build the id directly as the volume, a colon, and the substring after `volume.length() + 1`. I avoid `replaceFirst` because it takes a regex, and the volume name would need quoting.

Separately, the removable check calls `StorageManager.getStorageVolume(File)`. That method needs API 24, as the comment says, but nothing checks the SDK level. I'll add `Build.VERSION.SDK_INT >= 24` to the condition so older devices skip that branch. Tests should check that a repeated-volume path maps to "1234-ABCD:backup/1234-ABCD/a.jpg" and that no call happens below API 24.